On a device with no screen lock set, returning to the app after it has been in the background opens the credential-check screen anyway, even though there is nothing to confirm. The user should simply land back on the screen they left, such as Home.

In the resume callback, when lockFlag is set after the UI was hidden, the code clears the flag, sets appResume, and starts the activity named by credentialClassName unless that activity is the one resuming. It never checks whether the device has a secure lock. With no PIN, pattern or password, that screen probably has no confirm-credential intent to launch, so the user is left on a useless screen. The clean fix is to skip starting it when the keyguard is not secure. I'd rather do that at the launch point than have the credential screen detect the situation and finish itself, because that would still flash an extra activity.

keyguardManager.isDeviceSecure() exists only from API 23. On older versions I fall back to isKeyguardSecure(), and the version check needs a Build import. The flag clearing and appResume stay as they are. A test should make the shadow KeyguardManager report an insecure device, send Home through stop, TRIM_MEMORY_UI_HIDDEN and resume, and then assert two things: no activity was started, and Home is RESUMED.